MOBI books whose header says a non-UTF-8 encoding, such as CP1252, can show a garbled title. The EXTH title record is always read as UTF-8, while the author is read in the header's encoding. The title should be decoded the same way as the author, so non-ASCII titles display correctly.

Right now, when bit 0x40 of exthFlags is set, MobiParserImpl reads the EXTH 503 title by calling parseExthTitle. That goes through parseExthString with Charsets.UTF_8 hard-coded. The doc comment even says the title is "always decoded as UTF-8, whatever the header encoding". The `encoding` value is already worked out from the header before this point, and the author is decoded with it. So a CP1252 file with accented characters in its title gets replacement characters or mojibake. The fix is to pass that same `encoding` through parseExthTitle into parseExthString. I also change the doc comment to match.

One option is to try UTF-8 first and fall back to the header encoding. I'd rather not guess: the header is the declared truth, and the author path already trusts it. UTF-8 files decode exactly as before. The full-name fallback at offsets 84/88 is separate, and I'm not changing it. Any other callers of parseExthTitle, tests included, need the new parameter. A test should build a record 0 that declares CP1252 and holds a 503 record with a non-ASCII byte. It should check that the title decodes to the expected character.